The date picker helpers are called with inconsistent, opaque argument names across the app (endDate/b1/currentDate/format in some places, initTime/enableClose in others). This makes bounds and preselected values hard to read and easy to misuse. Every call site should use one clear, uniform vocabulary for limits, preselected date and format.

In GetEndDateClickListener the call to createDateTimeWheelDialog passes `endDate` as the upper bound, `b1 = true` to turn that bound on, `currentDate` for the preselected value and `format` for the pattern. Other listeners in the app call the same helper with different names. The start-date listener uses `beginDate`/`b`, one gift-project listener uses `isLimitMin`/`isLimitMax`, and another uses `mileFormatType`. So the parameter names mean nothing at the call site. `b1` in particular gives no hint that it enables a maximum.

I'm settling on one naming across the dialog helpers: `minDate`/`isMin`, `maxDate`/`isMax`, `date`, `dateFormat`, `clickListener`. The alternative of keeping some old names as aliases would leave the mixture in place. Here the values stay identical. The max is still now when `isCurrentDate` holds, else the start field, and the preselected value is still the end field. Only the labels change. The helper signatures, plus every other caller such as the order filter screens using createDatePickerDialog, need updating in step. A compile plus a check that the bounds applied are unchanged pins this down.